BaseFragment is becoming generic, so InstantProjectFragment no longer compiles as a raw subclass. Its widget lookups also pass platform-typed, possibly-null results to adapters that now want non-null views. The fragment needs to build again under the new fragment and adapter signatures, with its behaviour unchanged.

Right now InstantProjectFragment extends BaseFragment with no type argument. It wraps the studio_start and external_start buttons in ButtonAdapter straight from view.findViewById, then adds an InstantProjectPresenter to presenters. Since BaseFragment now takes a type parameter, the raw supertype stops compiling. The sibling fragments that have been migrated so far, ChangePasswordFragment, PasswordResetFragment and CreateAccountFragment, all use Unit. Nothing in this fragment needs a typed argument, so Unit fits here as well.

The adapters probably expect a non-null View now, so the findViewById results need a non-null assertion. I'm choosing !! over a safe call because the IDs belong to this fragment's own layout. A missing view is a programming error and should fail loudly at onViewCreated, not leave a button with no presenter. The other fragments use the same pattern. The presenter wiring and loginRequiredDialog stay as they are. A test should check that the fragment inflates and that both buttons reach the presenter.